The colour-picker tests for the button and menu screens check the colour that gets stored and the pointer's raw X position. They never check that the pointer actually sits over the chosen spot on the bar, or that it stays fully inside its container. The pointer can therefore be drawn off-centre or clipped at the bar's edges without any test failing. The tests should catch that.

Today the button colour test asserts that colorPointer.getX() equals the touched x, or width - 1 when the drag overshoots the bar. That number is the pointer's left edge in its own parent. It says nothing about where the pointer's centre falls relative to the colour bar, whose left offset inside the shared frame may not be zero. The menu test checks the stored preference colours but never looks at bgColorPointer or itemColorPointer. What matters to a user is that the pointer's centre lands over the picked pixel and that the pointer is never clipped at either end of the bar.

I'll write one shared static helper in ButtonActivityTest that both test classes can call. It takes the pointer, the bar and the x position on the bar. It asserts that bar.getLeft() + x matches pointer.getX() + pointer.getWidth() / 2 within 2 pixels, which allows for rounding. It also asserts that the pointer lies entirely within the width of its parent. I'll call it after the first touch at width / 4 and after the overshoot that clamps to width - 1. In MenuActivityTest I'll call it after the touch at x = 10 on the background bar and after the touch at the last pixel of the item bar. Those end positions are where clipping is most likely.

I'm keeping the existing getX equality checks in the button test rather than replacing them. Both assertions together probably only pass if the layout lines up in a particular way, so the positioning code still needs a look.